The map list screen misbehaves in several ways. The own-photo marker never appears on the map, even though tapping it should offer the album or camera choice. After the activity is paused and resumed, the periodic 200 ms update seems to stop. When the device is offline at startup, the icon refresh is unreliable. The stored scroll position also does not match where the map really sits. The map should show the user's own marker, keep updating after resume, refresh icons correctly whether online or offline, and track the actual scroll position.

Several separate faults on this screen add up. In addMyPhoto, the code builds a LinearLayout with the photo view and its hidden counter and attaches a click listener. It never puts that layout into mapIconLayer, so the marker is never drawn. The fix is to add mLayout to mapIconLayer once it is assembled, so it sits with the other icons at the scaled reference point (1344, 342). I will also update the method comment to say it places the marker.

The timer block schedules updater on a new Timer every time it runs. The updater itself is probably created only once. A java.util.TimerTask cannot be scheduled again after it has been scheduled or cancelled, so a second pass would throw. The surrounding catch of Exception would then hide the error, and the updates would stop without any sign. Creating a new TimerTask just before the new Timer, with run calling TimerMethod, avoids this. Reusing the old task is not an option.

In the startup worker thread, the offline branch calls ReloadMapIcon directly from a background thread. That touches views off the UI thread. The main-looper handler result already does a plain reload for message 1, so the offline branch should update charge info, clear noticeSeen, and send message 1. That matches the online path when no version check runs. I will correct the Javadoc so it describes this new sequence.

The layout code sets currentX and currentY through getFlexibleX and getFlexibleY applied to mapLayers' scroll values. The scroll offsets are probably already in view pixels, so scaling them again gives the wrong position. I will store getScrollX and getScrollY unchanged. I still need to check how currentX and currentY are used later, to confirm they expect raw scroll pixels. The overlay centering in BitmapUtils is also changing, and it probably affects how the marker images look.

Tests should confirm four things. The own-photo marker is a child of mapIconLayer after addMyPhoto. A pause and resume cycle keeps TimerMethod firing without an exception. The offline startup path results in a reload on the main thread. After layout, currentX and currentY equal the raw scroll values.